The chat and room message adapters still register providers whose names use the "LantaRen" prefix, such as the share and star link cards in the chat message list and the voice-room invite card. Other code already calls this feature a voice room, so these names make the code harder to search and to follow. The providers should be named after the voice-room concept, and the set of cards the common chat list shows should stay the same. This is purely a naming cleanup, with no change in behaviour.

CommonMessageListAdapter registers the share-room left and right providers, the star-room left and right providers, the CP card SoldeVanAdapter and the room invite card, all through mProviderDelegate.registerProvider. Four of those classes come from the attachment package, and the invite card comes from app.im.invite, all under LantaRen names. The same rename is happening in RoomMessageAdapter, covering the text, gift, image, share, collect, in and out providers, and in the new Kotlin room-list and seat adapters. So this adapter has to move too, or it will not compile once the old classes are gone.

My plan is to rename the imports and constructor calls in place and keep the registration order and the comments exactly as they are. Order could matter if two providers claim the same view type. I am not adding an alias or a wrapper under the old names, because that would keep the confusing name alive for no benefit. One leftover is the helper method bindShareLantaRen on ShareVoiceRoomBinder, which the new left provider still calls. I'll leave that method name for a follow-up, since renaming it goes beyond this adapter.

The renamed classes need to keep their view types and layouts, or old messages could render through the wrong item. ShareVoiceRoomLeftProvider still reports 56, with 57 on the right side. A good test builds the adapter and checks that each of these view types resolves to the renamed provider, and that invite and CP card messages still render.